The Robolectric tests for the book-list fragments and the finished-books screen each repeat the same clicking, started-activity lookup and connectivity setup. The finished-books screen's test cannot reuse the shared connectivity helper at all, so it never checks the offline path: the no-net layout appearing, a retry staying offline, and the page loading once online. The shelf fragment's offline check is also weak. It only asserts that a tab click didn't load one particular URL, when it should assert that nothing loaded. I want shorter, shared helpers and offline coverage that states plainly what happens, across all these screens.

ShuChengFragmentTest already serves as the helper holder for the fragment tests. Its static host, loaded, setOnline and assertBookLinkOpensDetail are imported one by one by LiuPaiFragmentTest and BiKanFragmentTest, which share its package. setOnline has package-private access, though, and FinishBookActivityTest lives in the activity package. That is probably why it currently assumes a connected device and only asserts that layout_no_net is GONE. The fragment tests also spell out root.findViewById(id).performClick() and, for the search launch, shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full, which makes the assertions harder to read than they need to be.

I could move the helpers into a new dedicated test-utility class. However, the other fragment tests already reach into ShuChengFragmentTest, so keeping it as the holder is the smaller step. I'll add two package-private helpers there: click(root, id) and started(activity). I'll make setOnline public so the activity test can import it statically. click and started can stay package-private, because only the fragment tests need them. FinishBookActivityTest works on an activity rather than a fragment root, so it can keep calling performClick on activity.findViewById directly. While I'm in setOnline, I'll import NetworkInfo and ShadowNetworkInfo rather than using fully qualified names. The condition stays the same: online installs a connected Wi-Fi NetworkInfo, offline sets the active network info to null. With the new helpers, the callers can switch to wildcard static imports from ShuChengFragmentTest and from Assert.

The offline test in ShuChengFragmentTest currently asserts that, after tapping layout_tab2 while offline, the loaded URL is not boy.html. That passes whether the web view loaded nothing or some other page. The stronger claim is that the web view's last loaded URL is null, meaning offline the fragment loads nothing at all, not even its initial Selected.html. I need to confirm the fragment really skips the initial load when offline before writing assertNull. The test already sees layout_no_net VISIBLE right after hosting, which suggests the connectivity check runs before any load. The rest of the sequence stays as is: a refresh while still offline keeps the no-net layout visible, and a refresh after setOnline(true) hides it and loads boy.html, the tab that was tapped.

The other test classes change along the same lines. BiKanFragmentTest and LiuPaiFragmentTest fold their separate offline tests into a single test, renamed tabsLinksSearchAndTheOfflineLayout. BiKan's version starts offline, checks that the no-net layout shows and nothing loads, then goes online and refreshes before exercising the tabs. FinishBookActivityTest gains the same offline-first sequence: no-net visible, null last URL, refresh offline still visible, refresh online hides it and loads URL.

One edge case is ordering. setOnline(false) has to run before the fragment or activity is built, otherwise the initial load happens while connected. Connectivity shadow state is set on the application's ConnectivityManager. I'm assuming Robolectric resets it between tests so one test's offline state doesn't leak into the next, but that still needs a look.

The tests should pin down four things. Offline, the no-net layout is visible and the web view has loaded no URL. A refresh while offline changes nothing. A refresh once online hides the layout and loads the page for the currently selected tab. The existing tab, indicator, book-link and search-launch checks keep passing through the new helpers.